Every sign-in handler reports its outcome through a callback named `onError`, on an interface named `ErrorListener`. That includes successful logins, which call `onError(loginResult, null)`. The name misleads anyone reading the Google, Facebook, VK, Huawei, GitHub or Play Games handlers. The existing comment in the Play Games handler has to explain that success goes through `onError`. The callback should carry a name that fits both outcomes, and its signature, meaning and behaviour should stay as they are.

In GoogleLogin every outcome goes through `callback?.onError`. That covers the ApiException path, which gives "SHA-1 is wrong" for DEVELOPER_ERROR and a cancellation message for anything else. It also covers the null firebaseAuth case, `onLoginError`, and `onLoginSuccess`, which passes the filled `LoginResult` with a null error. The callback is the single way a handler reports back, and the adapter reads it as success only when a result arrives with no error. So the method already reports results, and only its name is wrong. I could add a separate success method, but that would change the contract and the adapter's logic for every handler. Renaming the interface to `LoginListener` and the method to `onResult` keeps the `(LoginResult?, Throwable?)` shape and the call sites keep their arguments.

The rename has to reach every implementer and caller at once or the build breaks. That means GoogleLogin, FacebookLogin, GooglePlayLogin, HuaweiLogin, VkLoginProvider, GithubLoginHandler, the two "not available" stubs, ResultCallbackAdapter and its test, plus the Play Games comment. FacebookLogin is the one place to take care. Its SDK override, also named `onError`, must stay, and only the calls inside it change. In GoogleLogin the null-firebaseAuth branch still carries on after reporting, and I am leaving that behaviour alone. The adapter test should still pin down three cases: result plus null error succeeds, result plus error fails, and null plus null does neither.